When a scanned device arrives on the standard remote manager screen, the handler uses the activity's old helpers. The wrong pieces run: the pending connect is cleared instead of marked as in progress. It should refresh the list, record the device, and auto-connect to the remembered remote the same way the other screens do.

Right now the runnable calls `updateDeviceView` on the activity first. It only touches `controller` if that is non-null. If `pendingName` is set, non-matching devices are dropped. A device whose address matches goes through `addOrUpdateDevice`, then `clearPendingConnect`, then `findItem`, and `connect` runs when an entry comes back. With no pending name, every device is just recorded. The bug is the connect-state step. The sibling handlers now set a connect-pending flag: `connectPending = true` on the other activities and `searching = true` in the probe fragment. They also look up the entry before connecting. Clearing the flag here contradicts that. The other calls have to follow the reworked manager and controller API as well.

I keep the structure exactly as it is. That means the null-controller guard, the empty-name check, drop-on-mismatch, and skipping the connect when no entry is found. I only swap in the matching operations. I probably need to check that the activity exposes the list-refresh and mark-pending helpers where this code reaches them.

Tests should pin down these cases:
- A matching device is recorded, the pending state is marked, and the connect happens with the found entry.
- A null entry means no connect.
- A null controller means only the refresh.
- No pending name means the device is recorded and nothing connects.